The factory that turns a push notification's payload into a deep link has a generic name that hides what it actually takes. It only builds links from push messages. Its name should say so, and the notification service should use it under that name with unchanged behaviour.

Right now `showNotification` creates a `DeepLinkFactory` and calls `create(message)` with the `PushMessage`. It can throw `MissingResourceIdException` or `UnknownDeepLinkException`. The resulting `DeepLink` is put as the "deepLink" extra on an intent to `SplashActivity` inside a `TaskStackBuilder`. The factory's only input here is the push payload, which is a link type, a resource id, a title and a body. So the name `DeepLinkFactory` suggests a broader role than it has. I'm renaming the class where it lives and updating this service's import and construction to match. The `create(message)` call, the exceptions and the intent building stay exactly as they are.

I could keep the old name as an alias or subclass to avoid touching callers. I'd rather have one name, so no code keeps depending on the vague one. Any other users of `DeepLinkFactory` still need a look so they compile after the rename. A test should pin down that a push message with a known link type and resource id gives the same `DeepLink` as before. It should also check that a message missing its resource id still raises `MissingResourceIdException`.